The NOC job test covers only the start of Job 53. It signs in, waits for the NOC history to load, taps apply and checks that the request form opens. It never fills in or submits the form, and it never covers the fee, so a break anywhere later in the home-loan NOC flow would go unnoticed. I want the test to cover the whole job for an allottee. That means choosing the lending bank, uploading the sanction letter and the NOC application, and submitting. It then pays the fee by SBI up to the gateway. When the gateway reports the payment as unpaid, the status screen should show the transaction as not paid.

Today `opensTheNocRequestForm` signs in a fresh mobile and builds `NocInfoActivity`. It waits for the `noc_list` adapter, then clicks the view with id `back_button`, which on this screen acts as the apply button even though its name is unclear. It asserts that the next started activity is `NocRequestActivity` and sets that activity up. Nothing after the form opens is exercised. The bank picker, the document uploads, submission, the return to the history list, the payment dialog, the SBI gateway and the status screen are all untested.

To go further, the user has to look like a real allottee. I sign in a new mobile and pass it to `server.allot` with a unit, which the cancel-booking job test does too. I also seed `PersonalDetailsStore` from `PersonalDetailsApiProxy`, because the form and the payment step probably read the applicant's details from that store rather than fetching them. The uploads go through the camera picker, so I grant `READ_EXTERNAL_STORAGE` and `CAMERA` before building the form.

The bank field under `til_request_field` only opens its list once the banking partners have loaded. I retry the click inside `waitFor` until the latest dialog's `rv_banks_noc_list` has children. Then I pick the first bank and check that its name lands in the field. For the two documents, I find the slots by their tags, `ivUploadSanction` and `ivUploadNOC`, and choose `lytCameraPick`. I answer the started activity-for-result with a small JPEG-header file from the cache directory. This is the same pattern the Aadhaar and PAN upload job tests use. Each upload should put the file name into its label row, `txt_label_four` or `txt_label_six`, and asserting on that text ties each slot to its own upload. After both uploads `btn_submit` should become enabled. The confirmation dialog's continue button carries the id `btn_close`.

On submit the form starts `NocInfoActivity` again. I build that from the intent and wait for a row to appear. The row's pay button opens `PaymentConfirmDialogFragment`. I reach its controls through the `DialogNocPaymentShowBinding` data binding rather than by id lookup, click the SBI radio and confirm. That should start `NOCSBIPayActivity`. The test cannot reach a real bank, so I simulate the gateway's return. I take the WebView's client and call `onPageFinished` with the response URL. The path segment depends on `fcfsState`: "AllApplicationTransations" when it is "on", otherwise "SbiGetway". I mirror that choice so the test works under either setting. The activity the gateway then starts should be `NOCPaymentStatusActivity`.

On the status screen I pin down two things. The screen must show the `NOC_TRANS_ID` that was sent to the gateway, which proves it is reporting this transaction. It must also show the `txt_payment_failed` string, because the fake portal answers unpaid. I compare against the resource string, not literal text, so a change of wording does not break the test. I also rename the test to `appliesForTheNocAndPaysItsFee` and rewrite the class comment to describe the full job.

Several edge cases need care. Activities started earlier can stay queued, which is why I filter `nextStartedActivity` by class name when waiting for the history and gateway screens. The bank list can be empty at first, so the retry is needed. `performClick` inside `runCatching` guards against the click failing before the screen is ready. The fake portal probably needs to support bank partners, NOC document uploads, NOC submission and an unpaid SBI answer for this to pass, and that still needs a look.